In the attendance batch list, a batch at 80% or above sometimes shows its percentage in yellow or red. The colour comes from whatever batch used that row earlier while scrolling. Rows at 80% or above should always show the percentage in the normal text colour defined by the layout, so the colour coding stays trustworthy.

In onBindViewHolder, the adapter sets the text colour of `progress` to yellow (#ffda2d) when the percentage is at least 75 and below 80. It sets red (#ff7e62) when the percentage is below 75. Any other value leaves the colour untouched, as the existing comment says. RecyclerView reuses ViewHolders, so a holder last bound to a low batch keeps its yellow or red when it is rebound to a batch at 80 or above. That stale colour is the bug.

I could reset to a hardcoded colour, but that would duplicate whatever the layout declares and drift if the XML changes. Instead I capture `progress.textColors` once in the ViewHolder, as a ColorStateList, and restore it in a final else branch. That also keeps any state-dependent colours the layout may define. The comment is updated to match. A test should bind a holder to a percentage below 75, rebind it to one at or above 80, and check that the text colours equal the originals. It should also cover the boundary at exactly 80 and exactly 75.